Error codes for share and auth failures are bare integer literals scattered across the library: 2, 3, 4 and 5 in the share dispatch path, 259, 258 and 257 in the auth flows, 19 and 35 in platform checks. Nothing names what a code means. That makes the codes hard to check for consistency, and callers who branch on them have no reference to work from. Each failure code should have one named, central definition that callers can rely on. The numeric values callers already receive should stay the same.

Right now the share entry point in ShareImpl rejects a request in four places, each with a hardcoded ErrorInfo code. It reports 2 for an unknown channel and 3 for a null MediaObj. It reports 4 when getPlatformInInternal returns null, and 5 when isAppInstalled is false. The platform classes do the same with 258, 259, 6, 19 and 35. Code 5 means "client not installed" both here and in the Sina and WeChat auth paths, yet nothing ties those uses together. The only link is the same literal, sometimes explained in a nearby comment.

I'll add a single ErrorCode holder in the info package. It gets named constants such as UNKNOWN_CHANNEL, SHARE_MEDIA_OBJ_IS_NULL, PLATFORM_INFO_ERROR and PLATFORM_CLIENT_NOT_INSTALLED. Then I replace each literal with a reference to it. An enum would be tidier, but ErrorInfo takes an int, and consumers probably compare ints already. Plain int constants keep the public shape and the wire values exactly as they are. The Chinese message strings stay untouched, so only the code expression changes at each call site.

The same import and substitution has to go into SinaPlatform, WXPlatform, InstagramPlatform and any other platform that builds ErrorInfo. Success codes get the same treatment through a matching ResultCode, which WXPlatform also imports. Each constant must keep its current number. Comments that cite numbers, like "code 6" or "code 19", still read correctly, but they are worth revisiting. A test should check that every ErrorCode constant equals its old literal. It should also check that ShareImpl still reports 2, 3, 4 and 5 for the four rejection paths.